Several spots in the VOD client hold a value in a single-use local variable and then use it once: the logging level, the VOD URL, the thumbnail URL, the nav category and others. This adds noise. Inline them so the code reads directly, with no change in behaviour.

In VMSCoreService the logging interceptor's level goes into a local `level` before `setLevel` is called. The VOD URL is built as a `urlPrefix` and then joined with `sliceId` and `path`. `getPlayListThumbnail` stores `fullUrl` only to return it. None of these locals is read again, so I can pass the HEADERS level straight to `setLevel` and return the joined strings directly. The result is the same: `_vodhost`, "/vod/", storageId, "-", sliceId and path in the same order, and "/query/" plus asset plus "?type=asset" for the thumbnail.

The same cleanup fits nearby classes. In the detail activity the category is set from `navs[1]`. EpisodeClickListener passes `playlistId` and `currentEpisode` inline. NavListAdapter passes `activity.app4` to `isTVBox` directly, which makes the BonatvApplication import unused. RelatedVideoClickListener assigns fields on `activity.playRecord` itself instead of an alias. The alias points to the same object, so nothing changes. Tests should pin down that the built URLs are unchanged.